The search and home list adapters for knowledge, video, case and "有话说" items each repeat the same setup: storing the context and data list, the refresh-with-new-list method, count and item lookups, inflating the row layout and auto-sizing it. The knowledge search adapter and the video search adapter are almost identical; they differ only in which image a row shows and which screen a tap opens. This duplication makes fixes easy to miss in one copy. The adapters should share that common behaviour while each screen keeps exactly what it shows and opens today.

Right now SearchKnowledgeListViewAdapter extends BaseAdapter directly. It holds its own context and list fields and has a setNotifyDataSetChanged that swaps the list and refreshes. getCount returns list.size(), getItem returns null and getItemId returns 0. In getView it inflates adapter_item_search_common through LayoutInflater with a null parent, fills a ViewHolder, and calls AutoUtils.autoSize on the new row. It hides img_photo when the item's image list is empty. Otherwise it loads the first image with Glide, using the square_default placeholder, centerCrop and crossFade. A row tap starts KnowledgeDetailActivity with a "knowledgeid" extra.

SearchKnowledgeVideoListViewAdapter is a near line-for-line copy of this class. Its row always loads getCover() and never touches visibility, and its tap starts PlayerActivity. KnowledgeListViewAdapter, SomeListViewAdapter and DiseaseListViewAdapter repeat the same field, constructor, count and inflate code around a different row binder. The real cause of the problem is that nothing generic holds the list-plus-context boilerplate, so every adapter copies it.

My plan is to give every adapter one generic base, BaseListViewAdapter<T>. It owns context, list, the refresh method, the count and an inflate(layoutId) helper. Each adapter keeps only its own getView. I expect inflate to take over the autoSize call, so the rows stay auto-sized, but I need to confirm that in the base before I drop the explicit call here. The same goes for the base's getItem and getItemId: I need to check what they return, because callers may have relied on the old null and 0.

For the two search adapters I could pass a flag or a target class into one shared class. That would put branching in getView and still leave the image rule split between the two screens. I prefer to have the video adapter extend the knowledge search adapter and override small hooks. showImage decides what the row image shows. load is the shared Glide call, so both paths keep the same placeholder and transforms. detailActivity returns the class a tap opens. The base keeps KnowledgeDetailActivity and the existing hide-when-empty, first-image-otherwise rule. The video subclass loads the cover and returns PlayerActivity. The ViewHolder stays an inner class of the knowledge search adapter, and the subclass uses it through the inherited getView. The video file's own holder and getView can then go. The click listener keeps reading list and context, which now come from the base, so those fields must be visible to subclasses.

I need to be careful about visibility. The video override never sets VISIBLE, which matches its old behaviour. Convert views are only recycled within a single adapter, so a row that the knowledge rule hid is not reused by the video adapter. The tap still passes "knowledgeid" unchanged, and context.startActivity is still called with the adapter's context. The home adapters move to tagging the row binder directly instead of wrapping it in a holder, and any callers of setNotifyDataSetChanged should keep compiling if the base exposes that method under the same name. I still need to check that it does.

A test should confirm the following. The knowledge search row is hidden when there are no images and shows the first URL when there are. The video row always requests the cover. A tap starts KnowledgeDetailActivity or PlayerActivity with the right knowledgeid. getCount tracks the list after a refresh. Inflated rows are still auto-sized.